Every app test class repeats the same teardown that calls `leaveApp()`. That boilerplate is easy to forget in a new class, and a forgotten teardown lets one test's app state leak into the next. Cleanup between tests should happen for every class, with no per-class code.

Right now each test class (RequestManagerTest, MainActivityTest, TvActionsTest, the fragment tests and others) has an `@After tearDown()` that does nothing but call `AppTestSupport.leaveApp()`. Each also imports `org.junit.After` and `leaveApp` just for that. The duplication is the problem. Correct cleanup depends on every author remembering to copy it. I want `AppTestSupport` to own cleanup, so that the classes only describe their own setup.

I'll drop the teardown method and both imports from every class. The support code then has to guarantee a clean start on its own. A likely place is the start path each test already uses, such as `newProcess()`, `startApp()` or `openTv()`. I still need to check that every class goes through that path, including those whose setup begins with `openTv` or `startApp` instead of `newProcess`. I also need to find any remaining callers of `leaveApp`. A test should pin down that a test which leaves an activity or player running does not affect the next one, and the whole suite should still pass with no per-class teardown.